When the server's battle list names fewer than four replays, the report downloader never reports itself stopped even after every listed replay has arrived. It only gives up once the retry budget runs out. It should count as done as soon as all listed reports, up to four, are downloaded, so callers are not left waiting.

Right now isStopped returns true only when _finished holds at least four reports or _retry has reached zero. The run method reads the "battleids" array, takes Math.min(battleId.length(), 4) ids, and starts one FileDownloadReq thread for each. If the list has one or two entries, _finished can never reach four. A caller polling isStopped keeps waiting until the retries are spent, even though everything it asked for has already come back. The stop condition needs to compare against the number actually requested rather than the constant.

I'll keep a field for the wanted count. It defaults to 4 in the constructor, so behaviour before the list is parsed stays the same. It gets set to len right before the threads start, and isStopped compares against it. hasEnoughReport still checks against 4, and I'll leave it alone. An empty list gives len zero, which makes isStopped true immediately. That seems right, but I should check how callers treat it. A test should serve a list naming one stored replay and assert that the downloader stops, is not failed, and returns exactly one replay.